The account transactions view model builds its loading pipeline from calls with unclear names such as F0, U, R, o0, J and f. It also builds tuples through a Tuples holder. A reader cannot tell what the code does without tracing each call back to its definition. That makes paging and refresh behaviour hard to review and easy to break. The same pattern appears in other view models across the app. I want this class to use the standard, readable Rx and tuple calls with no change in behaviour, so the request flow reads plainly.

Right now the view model has two subjects, pageRequests and refreshRequests, created through PublishSubject.F0. In init it combines four sources with Observable.U: load requests, reload requests, page requests and refresh requests. Each source passes through R to become a Tuple3 of request code, page and force-refresh flag. The combined stream goes through o0 into loadTransactions. That function calls the use case, applies J, moves work to the io scheduler and observes on main. The public refresh and loadNextPage methods push their seed codes with f. The tuple builders all go through Tuples.tuple3.

None of this is wrong at runtime. The issue is that the names hide what each step means. From how they are used, F0 is probably the subject factory, U a merge of the sources, R a map, o0 a switchMap and J a conversion to Observable. The same calls in sibling view models point the same way. There, merge shows up as T or S, which is another sign that these names say nothing on their own. Using create, merge, map, switchMap, toObservable and onNext makes the intent visible. The top-level tuple3 replaces the Tuples holder, so the import changes to app.common.tuple3 to match the other files moving to top-level tuple2 and tuple3.

I am not adding any wrapper or alias of my own. That would only be one more name to learn. The standard RxJava names are what any reviewer already knows. The one meaning I have to keep is switchMap. A new request, such as a refresh arriving while a page load is still running, drops the earlier inner load, so a stale response never reaches transactionsLiveData. If o0 were anything other than switchMap, this change would alter behaviour. I should confirm that before relying on it. The two pageRequests and refreshRequests branches still go through R after this change, so they need a follow-up look to bring them in line.

Edge cases I must keep intact: forcedRefreshRequest stays the only builder that sets forceRefresh to true. Initial and reload requests start at INITIAL_PAGE. nextPageRequest takes its page from getPageSize(). When account.resourceId is missing, loadTransactions still throws IllegalArgumentException. That error then passes through subscribeWithErrors as before. The other view models getting the same treatment, such as ChooseCardViewModel, SigningBulkDocumentsViewModel, LoanDetailsHistoryViewModel and PaymentFormViewModel, need consistent imports so the build does not mix the old Tuples holder with the top-level functions.

A test should check the following. Calling refresh emits a load with REFRESH_REQUEST_SEED, INITIAL_PAGE and forceRefresh true. loadNextPage uses NEXT_PAGE_REQUEST_SEED and does not force a refresh. A second request issued before the first completes means only the second result reaches the live data. The request code carries into the loading state on subscribe.